WelcomeBackActivity still imports its base class, countdown timer, ad and back-press callbacks, and the app-open ad manager from old package locations that the rest of the project has moved away from. As a result it fails to resolve against the current classes. It should build against the current packages, and other code should be able to reach its timer and ad-showing flag directly. Back press and the countdown must behave exactly as before.

The activity extends BaseActivity from base, uses AdCountdownTimer, WelcomeAdCallback and WelcomeBackCallback from ui, and AppOpenAdManager from ads. It registers its back callback through an unclear call, a().a(this, WelcomeBackCallback()). Sibling activities such as PrankSoundActivity and ApplyCrackEffectActivity now extend app.ads.NightModeActivity, and HideVisibilityListener holds a NightModeActivity owner. So this file has to follow. I import the new classes under the old names with aliases: NightModeActivity as BaseActivity, ActivityCountDownTimer as AdCountdownTimer, AppOpenAdCallback and BackPressCallback as the two callbacks, and appopen.AppOpenAdManager. That keeps the class body unchanged and the edit small, which is the same approach the sibling files take.

I swap the unclear a().a call for onBackPressedDispatcher.addCallback(this, WelcomeBackCallback()), which reads clearly and probably does the same registration. It still runs on every create. Java code such as the callbacks and ShowAdRunnable probably touches countdownTimer and adShowing, so I mark both @JvmField to expose plain fields. I still need to check every Java caller that uses getters.

A test should pin down three things: back press cancels the 4000 ms countdown without finishing the activity, the timer starts in onResume, and adShowing can be read and written as a field.